The empty view no longer lines up with the header model it is supposed to render. It still refers to older header, state and theme-mode types and to a non-standard `testTag`, so it does not fit the current model. Headers also cannot ask for a dark look: the header mode offers only a light value, so the empty view's on-dark colours and tonal button can never be reached. I want the empty view to render both static and dynamic headers from the current model, and callers to be able to mark a header as dark so it draws with the on-dark styling.

Today `renderEmptyView` switches on `StaticHeader` and `DynamicHeader`, which come in through imports from `app.ui2.HeaderModel`. It builds a public `EmptyState` and hands it to a public `renderContent`, which picks headline, body, icon-tint and icon-box colours, plus the button style, from a `ThemeMode`. The header model now exposes its two cases as nested `HeaderModel.Static` and `HeaderModel.Dynamic`, probably as sealed subclasses. The state the view should build is the internal `InternalEmptyState`, whose `mode` I am retyping from `EmptyMode` to `HeaderMode`. `HeaderMode` currently has only `LIGHT`, so a dark header cannot be described at all.

The fix is to give `HeaderMode` a `DARK` value and drive the view entirely from it. I will keep LIGHT as the default everywhere and update the enum's doc comment to say so. I considered keeping a separate theme-mode enum for the view and mapping header modes onto it, but that would be a second enum with the same two values and a conversion that could drift. Reading `state.mode` directly as a `HeaderMode` is simpler. Because `InternalEmptyState` is internal, `renderContent` has to become internal too. A public function cannot take an internal type, and nothing outside the module should build this state anyway. I am also switching `testTag` to `androidx.compose.ui.platform.testTag`, the standard Compose modifier.

The colour choices stay as they are, only keyed on the new enum. Dark uses `headlineOnDark` and `bodyOnDark`, and light uses the on-light entries. Dark mode still borrows light-mode entries for the icon: `headlineOnLight` for the tint and `iconTintOnLight` for the circle. The existing comment warns about that coupling, and I am leaving it alone. The primary button is `Tonal` whenever the mode is DARK, whatever the labels are. In light mode it is `Text` if there is a primary label and the filled icon style if there is not. The static branch still resolves its resource IDs during composition, and a null label ID still yields a null label, which hides that button.

Adding `DARK` makes every exhaustive `when` over `HeaderMode` in the project incomplete. Any other consumer of the enum needs a look, to add a dark branch or a deliberate fallback. Every call site that built `EmptyState`, or passed a `ThemeMode` or `EmptyMode`, also has to move to the new types.

A test should render a header in each mode and pin the headline and body colours to the on-dark and on-light entries. It should check that dark mode uses `headlineOnLight` for the icon tint and `iconTintOnLight` for the icon box. It should confirm the primary button is tonal in dark mode and text or filled in light mode depending on the primary label. It should also check that a static header with a null label ID shows no button for that slot.